The zone list model's two fetch methods, getZoneHome and getZones, take parameters called offset, cityArea and sortType, but what they actually send is pageId, type and sort. Anyone reading or calling the model has to map these names in their head, and a comment exists only to explain the mismatch. The parameter names should match the request keys they fill. Request behaviour and the values sent must not change. The presenter methods that forward these values should use the same names, so the naming is consistent from presenter to request.

Today getZoneHome builds its circle-list request by putting offset under "pageId", cityArea under "type" and sortType under "sort". A comment is needed just to say so, and the log line prints the keys next to the differently named variables. getZones does the same with no comment. A reader has to check each call to see that cityArea is a list type, not a region, and that offset is a page id, not a row offset. The names are the whole problem. The parameter order and the values are right.

I'll rename the parameters in both methods to pageId, type and sort, matching the keys. Then the explanatory comment can go, and the log line reads naturally. I considered the other way round, renaming the keys to match the variables, but the keys are what the server reads, so they have to stay as they are. Renaming only the local variables keeps the request byte-for-byte the same. In ZoneListPresenter, showZone and showZones forward the same three values, so I'll rename them there too. showZones also has drctn, which only goes to the view. I'll call it status and update its comment. The IZoneListModel interface probably has the old names as well and still needs a look, though Java doesn't require override parameter names to match.

Positional callers don't break, because only names change and the order stays the same. A test should check that getZones and getZoneHome still send cityId, pageId, type and sort with the values given, in the same argument positions. It should also check that the status value still reaches zoneView.setZones unchanged.